BaseWfCcReceiver, the base class for copy-to (CC) receiver rows of a workflow task, carries no persistence mapping. The subclass entity therefore cannot be loaded from or saved to its table through JPA/Hibernate. Map the id and the receiver columns so CC receivers persist the way the other workflow runtime entities do.

BaseWfCcReceiver is an abstract Serializable value holder. It has a String id, plus taskInstanceId, procId, empId, empName and assignerId, and a cached hashCode field that uses Integer.MIN_VALUE as "not computed". None of it carries JPA annotations, so Hibernate cannot see the fields through a subclass entity. This base is being brought in line with BaseVNodeInstanceTimeout and BaseCustomOpinion. I mark the class @MappedSuperclass so the concrete subclass inherits the mappings. I put the annotations on fields, as those siblings do, not on getters like BaseTriggerRec, so field access is used consistently.

The id maps to REC_ID, not null, length 34. It gets no @GeneratedValue, unlike WfProcVar and BaseCustomOpinion, so callers probably assign ids themselves. That needs a look. TASK_INSTANCE_ID is length 34. PROC_ID, EMP_ID, EMP_NAME and ASSIGNER_ID are length 32. The cached hashCode must be @Transient, or Hibernate will try to map it as a column. The concrete subclass still needs @Entity and @Table, and any old hbm.xml mapping should be retired to avoid duplicates. A test should round-trip a receiver through a session and check that every column is saved and that hashCode is not treated as a column.